The overlay test in GeoPhotoManagerOverlayTest always writes its fixture as render1.png and gives the photo number 1. That breaks once the camera has already counted earlier shots. The test should use whichever shot the camera saves next, so it passes no matter what ran before it.

Right now the test draws a red rectangle into an overlay bitmap and compresses it into the cache dir as "render1.png". It also sets photo.number to 1. The code under test probably looks up the render file by shot number, and it tracks shots through CameraActivity.shotCount. The comment I want to leave says saveImageFile waits until the earlier shots are counted. So if shotCount is not zero, because another test or an earlier step bumped it, the hardcoded 1 no longer matches the shot being saved. The test then fails or hangs depending on order.

Resetting shotCount to zero in setup would also work, but it means reaching into static state the camera owns. I'd rather follow it. I'll compute number as shotCount + 1 and use it both in the file name and in photo.number, so the two can't drift apart. I still need to check that nothing else in the test assumes the number is 1. The test should pin down that the overlay rendered for the next shot is the one that gets picked up.